On the common map detail screen, tapping the picture before the map info has loaded can crash the app. The detail list also shows wrong titles and contents once rows scroll and get reused, and some rows react to taps they shouldn't. The screen should be stable and each row should show its own data.

In onClick, the img_pic case builds an Intent for ImageDetailActivity straight from taxRunMapInfo. If that field is still null, because the data has not arrived yet, this dereference fails. I'll simply break out of the case when taxRunMapInfo is null. The tap does nothing until the data exists, which fits the missing content. I won't show an error or disable the view, since that would add state handling elsewhere.

In the adapter's getView, pos is read from the tag on holdView.tv_content, not from the position argument. That tag is probably set only when the row is first inflated, so a recycled convertView keeps an old index and shows another row's title and content. Using position directly removes that dependency.

Recycling also leaves a stale click listener. When a row takes the branch that sets a listener on tv_content, a reused view that no longer matches that condition still keeps the listener. I'll clear it with setOnClickListener(null) in the else branch. Any other code that still reads the tv_content tag needs a look.

A test should cover three things. Tapping img_pic with null data must not crash. Scrolling a list longer than the screen must keep each title matched to its own item. Rows outside the listener branch must not respond to taps after being recycled.